When the audio player is opened with just a file path and no prepared item list, later actions that rely on the list, such as pressing shuffle, probably break on the missing list. The player should treat that lone file as a one-item playlist, so that shuffling works and the player ends normally.

On start the player reads "m_ActiveIndex" from the intent. It picks that entry from the static mediaItemsInfo when the list exists and is longer than the index. Otherwise it builds a single m_activeItem from the "m_path" extra and names it after the text after the last '/'. In that fallback, when mediaItemsInfo was null it stays null. Code that walks or shuffles the list probably assumes it exists. I still need to check the shuffle and end-of-track paths. The new test clicks ProDVD_musicShuffle twice on a player started with only "m_path", then waits for isFinishing.

I could add null guards at every place that uses the list. Filling the list once at startup is simpler: when mediaItemsInfo is null, set it to Collections.singletonList(m_activeItem). That gives one consistent view. The list is immutable, so anything that shuffles or edits it in place would fail. I need to confirm shuffle only moves an index or copies the list. The "list too short" case keeps the existing list, so the only behaviour change is the null case. The header comment should mention it. The test should confirm that shuffle toggling on a path-only start leaves the player able to finish.